In the student jobs filter dialog, a student can pick a country such as India and press search without choosing a state. Nothing checks this case today. The search should be refused with a "Please select a state" message, and the filter indicator should stay in its unfiltered state.

The existing StudentJobsTest opens the filter through R.id.filterIcon and takes the dialog from ShadowDialog.getLatestDialog(). It chooses "India" in spinnerCountryFilter, then a state and a city, and only after that does it look at the list adapter. It never presses btnsearch while the country is set and the state is not, so the validation path for a missing state has no coverage. I want the test to pin that path down before the rest of the flow runs.

The new step comes right after the country is chosen. It clicks btnsearch and asserts that lastToast() returns exactly "Please select a state". It also checks that the ImageView R.id.filter_no still holds the R.drawable.filter_no drawable, read through shadowOf(...).getCreatedFromResId(). That needs an ImageView import. The choices after that are left as they are, so the same dialog goes on to the successful search. Whether the production code already shows this message probably still needs a look.